Singletons such as the settings store and the JSON parser are reached through `getInstance()` calls. Analytics events are fired with a `.track()` extension on the event object. Call sites across the workers, the messaging service and the request factory are inconsistent with the project's wider singleton and tracking style. I want these call sites moved to the property-style accessors and the function-style tracking call, with identical runtime behaviour.

Today `PollingSyncWorker.enqueue` reads and writes the "polling_sync" worker version through `SettingsPreferences.getInstance()`. After flushing updates, `doWork` records skipped, error or success analytics by calling `.track()` on the event returned from `Events.pollingBgSkipped()`, `pollingBgError()` or `pollingBgSuccess()`. This is part of a broader move that also touches `FullSyncWorker`, `AppFirebaseMessageService` and `RequestFactory`. There, `getInstance()` becomes `SettingsPreferences.settings`, and for `JsonParser` it becomes `JsonParser.moshi`. The event-extension call becomes a top-level `track(event)`. Those accessors and `track` probably get introduced or already exist elsewhere, and I still need to confirm that.

The edit here is purely mechanical. The version read, the policy choice, the unique work name, the write of 1 after enqueue, and the order of the analytics branches (success checked before polled) all stay put. The existing comments about KEEP semantics remain accurate. The thing to guard is that `settings` resolves to the same instance `getInstance()` returned, so stored versions persist across the switch. I also need `track(...)` to dispatch exactly as `.track()` did. A test should confirm that enqueue with a stored version of 1 still uses KEEP and that each outcome branch fires its matching event.